The album import screen is incomplete. Tapping the Recent tab, the Face tab or the back arrow does nothing useful. The pull-to-refresh setup calls the refresh layout through unclear single-letter members. Hint flags, analytics events and the folder popup adapter are reached through accessors the rest of the app no longer uses. The recent-list callback also points at a view and helper the activity doesn't have.

I want all three controls working. Recent should list lately picked photos, or show the "no recent" hint when there are none. Face should show face-detected photos, with the loading animation while a scan runs. Back should leave the album cleanly. The screen should behave like the Add-photo album screen.

Right now AlbumActivity drives its SmartRefreshLayout through names like n(), h(), u(), r(), t() and a public field B. That is unreadable, and it doesn't match the add-photo screen, which I'm moving to isRefreshing, finishRefresh, setRefreshHeader, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I'll use the same named calls here so both album screens read alike. The behaviour stays the same. Load-more and refresh start disabled, and selectTab turns refresh on only for the Face tab. Leaving that tab, or tapping a photo, finishes any refresh still running.

The bigger gap is the tab and back handlers. The layout has btn_rec, btn_face and iv_back, but the activity has no methods for them. The only nearby method in this part of the class is the one that shows recentItems once a scan finishes, probably hideLottieAndRefresh. I'll add three handlers. The Recent and Face handlers both return early if the grid isn't idle or their button is already selected. Switching tabs mid-fling or re-tapping the current tab shouldn't reload anything.

The Recent handler calls selectTab(R.id.btn_rec), then asks RecentPhotoManager.instance to load recent photos. It passes an AlbumListLoadCallback bound to this activity. That callback currently toggles binding.emptyHint and calls a static AlbumActivity.applyItems. In this activity the empty-state view is rlNoRecent and the method that fills the grid is showItems, so the callback needs to use those. Its hint toggle is posted to the main thread, while showItems is called on the callback's own thread, so the grid can update before the hint does. The change keeps that ordering. The Face handler hides rlNoRecent first, so an empty Recent list doesn't leave its hint over the face grid.

For Face, I read ThumbnailLoader.loadedItems into recentItems. I show it straight away only if both recentItems and allItems are non-null and either there are at least 63 results or ThumbnailLoader.resumeIndex has reached allItems.size(), meaning every photo has been examined. Otherwise the lottie overlay becomes visible and the grid shows ThumbnailLoader.readyItems. I then call requestThumbnails with the method reference that hides the animation and refreshes. A null list on either side falls into the scanning branch instead of throwing. The back handler calls finish() and then FileUtils.onAlbumExit().

A few smaller fixes go with this. The "hint already shown" flags for 1_2_album_hint_add and 1_2_album_hint now go through AppChannel.getInstance().sharedPreferences, with the same keys and the same read-then-set-true order. Analytics calls move from EventLogger.sys to EventLogger.logEvent with unchanged event names and versions. The folder popup's adapter field is now adapter, not folderAdapter. The add-photo callback and activity binding get matching renames: rlNoRecent, postUpdateAdapter, and AlbumButtonLayout in the binding. I still need to check that the @OnClick bindings or layout wiring actually route btn_rec, btn_face and iv_back to these new methods.

Tests should cover several cases. Tapping Face or Recent while the grid is scrolling, or while that tab is already selected, does nothing. With 63 or more cached face results, or a finished scan, the grid fills without the animation. With fewer results and an unfinished scan, the animation shows until requestThumbnails calls back. Pull-to-refresh is available only on the Face tab and ends when switching away. An empty recent list shows rlNoRecent, and switching to Face hides it again. Each album hint appears only the first time it is checked.